Several screens spell values as bare literals: -1 for white, raw touch-action numbers, Boolean.valueOf(true) for the panel flags, and a needless cast on the layout id. Readers have to decode these, and some places lean on comments to explain them. The code should use the platform's named values so intent is clear at a glance. Behaviour must stay exactly the same.

In Act_Main, backPanelHidden and seekPanelHidden start as Boolean.valueOf(true). selectedColor starts at -1, and the comment calls it only the starting colour for the picker. setContentView gets R.layout.activity_main wrapped in an (int) cast. None of this is wrong. The -1 is ARGB white (0xFFFFFFFF), so I'll write it as Color.WHITE and reword the comment to say white. Boolean.valueOf(true) returns the cached Boolean.TRUE instance, so writing TRUE gives the same object. Because the file refers to it by the bare name, I need to check that a static import of Boolean.TRUE is in place. The layout id is already an int, so dropping the cast still calls the same setContentView(int) overload.

The same cleanup runs through the related files. ShaderFragment's tab listeners get Color.WHITE in place of -1. Act_Border's and OutsideTouchListener's switch cases and setAction calls get the MotionEvent constants in place of 0, 1, 3 and 4, and the comments that decoded those numbers can go. The `me` parameter of Act_GpuFilter.applyFilter becomes `activity`. I'm keeping the static Boolean fields as they are rather than turning them into primitives, because other code reads them and the comment says they must mirror panel visibility. The point is to change no semantics. A test should check that both panels start hidden, that the picker's starting colour is white, and that the press-and-release preview in Act_Border still switches bitmaps the same way.